When a show deep link carries search keys containing spaces, ampersands, or other special characters, the show lookup request sent to the server is malformed, so the wrong show or no show loads. The keys should reach the server intact, whatever characters they hold.

Right now getShowData in Router builds the request by appending the raw value of eventValues.get("show_searchKeys") to GlobalObject.DEEP_LINK_SHOW_URL after "&keys=". It hands the result straight to APIRequests.callServer. Nothing escapes that value. A space breaks the URL, an "&" starts a fake extra parameter, and "#" or "?" change how the URL is parsed. So the server probably sees truncated or split keys.

The fix is to percent-encode only the value with android.net.Uri.encode before concatenating. I keep the base URL and the "&keys=" separator untouched, because encoding the whole string would also escape the separator. I could rebuild the URL with Uri.Builder, but the base URL already contains a query and is used as a plain string. Encoding the one value is the smallest change.

If show_searchKeys is missing, Uri.encode returns null, so the request still ends in "keys=null", the same as today. Keys that are already encoded would be encoded twice, so I should check how the value arrives from the deep link. A test should pass keys with spaces, "&" and non-ASCII characters and check that the URL sent to callServer carries them as a single, correctly percent-encoded keys parameter.